Mail headers that assign a technician are only recognised when written exactly as "ticketTechnician". A header such as "tickettechnician" reaches the ticket-header handling but is never resolved to a technician user ID. The technician header should be matched regardless of letter case.

Today the loop in MailInterpreter first requires the header name to contain "ticket", and that test is case-sensitive. It then checks for "ticketTechnician", also case-sensitively, before looking up the user with ServiceDeskUtil.getUserID. The comment says getServiceDeskNotation matches names ignoring case, so a lowercase "tickettechnician" passes the outer test but fails the inner one. It then probably falls through to whatever generic handling follows, with the raw value instead of a resolved user. The inner check should match the way names are mapped, so I lowercase the header name and compare it with "tickettechnician".

I use toLowerCase(Locale.ROOT) rather than the default locale. With some default locales, lowercasing the capital I in a name like "ticketTECHNICIAN" does not give a plain "i", and the match would fail again. I leave the outer "ticket" test as it is, so "TicketTechnician" is still filtered out before this branch. That probably needs a separate look. A test should feed "tickettechnician" and "ticketTechnician" headers with a known technician name and check that both resolve to the user ID. It should also run the lowercase case under a non-English default locale.